Nothing currently checks the course log flow end to end: a student enters a class, the class screen opens, a per-course log is written, and once the course ends and the backend asks for it, that log is uploaded and kept as uploaded. Uploads of this kind can also stall, because the upload wait can miss the completion signal. We want this path reliable and guarded by a device test.

The existing tests in LogUploaderTest cover the general daily log: it is named from the date and uploaded under the device folder. Nothing drives the course path. That path runs from logging in, to picking a course in the main screen's course_expandlistview, to CourseActivity opening, to a file appearing under FileUtils.getCourseLogPath(). After that, the course ends, the backend sends a push naming the course, the file is uploaded under a folder named for the course, and it ends up in FileUtils.getUploadedPath(). I want one test that follows that whole sequence. It should use backend.console to script "enter", "over" and "push", and it should check each stage.

In writing it I also have to deal with the upload wait in UploadImpl. Today the caller sets file_path and ext_headers under mUploadLock's write lock, releases the lock, and only then enters the uploadToken monitor to wait. The upload thread can take the request and notify in that gap, and then the caller waits forever. Releasing the write lock inside the synchronized block, just before wait(), closes that gap. The upload thread can only take the request once the caller has released the write lock, and it cannot notify until the caller has released the monitor by waiting. A separate flag would also work, but this ordering is the smaller fix.

For the test, the edge cases are timing ones. The list has to have more than one child before I click position 1, so I poll for that. The course log may be empty right after entering the class, so I wait for it to grow once the course is over. I pin down four things: there is exactly one course log, it is named with the prefix "course_c1003_", it uploads under "c1003/", and it then exists in the uploaded folder.